Several names in the effects code say nothing true about what the members do, and that makes the combat and movement code hard to read. The method every call site uses to kick off a screen shake is named as if it set a drawing origin. The two tables loaded from the dart data files carry generic tile names. The ring effect's centre point is called an offset. These should be renamed so that they describe what they hold or do, so that readers of the player, enemy and battle code can follow it. Behaviour must not change.

The method that every call site here uses is `EffectManager.setOrigin(int, int)`. It does nothing if `originX` is already above zero. Otherwise it stores its two arguments in `originX` and `originY`. From the call sites it is clearly a screen shake. It fires on landing after the bike, on critical hits to enemies, on every fourth step of one dust-kicking attack phase, and on the big hits that also set attack boxes and `flashFrames = 28`. The arguments (3,4), (2,2), (12,4), (16,4) and (5,6) read as a duration and a strength. The guard on `originX > 0` means a shake already running is not replaced. So the first field counts frames left and the second is the amount. "Origin" misleads anyone trying to work out why the screen jolts.

The same goes for `tileData` and `tileIndex`. This file fills them from "dart_c.dat" and "dart_f.dat". The effect manager only uses them as the coords and frames arguments to `Collision.drawFrame`, once for dart effect case 5 and once for ring sparks. The pairs next to them, `effectCoords`/`effectFrames` and `effect1Coords`/`effect1Frames`, already follow a coords/frames pattern, so `dartCoords` and `dartFrames` fit. I keep the order exactly as it is. The "_c" file goes to coords and the "_f" file goes to frames. `drawFrame` is called with frames first and then coords, and that order must not flip.

In the effect manager, `offsetX`/`offsetY` are set only in `setupRing`. They are added to each spark's position when drawing, so they are the ring's centre: `ringX`/`ringY`. `addParticleEntry` only builds ring sparks, so `addRingSpark` says what it does. These three names are private, and the shake fields are package-private. The one the other code reaches is the method `startShake`.

I considered keeping `setOrigin` as a wrapper that calls the new name. I decided against it. The calls are few and all of them are in code I can change together, and a second name for the same thing would keep the confusion alive. I also keep the two-int signature and the early return just as they are. Changing the guard, for example letting a stronger shake replace a weaker one, would change how the game feels, and this is meant only as a rename.

Other code has to follow. Whatever reads `originX`/`originY` to move the camera each frame and count down probably sits in the canvas or effects render path and needs a look, so it moves to `shakeFrames`/`shakeAmount`. The battle scene is being cleaned up at the same time in the same spirit. Map fields `layerInfo` become `exitZone`, `sizeInfo` becomes `startPos`, and `loadRank` becomes `loadMap`. Those are separate names, but they should land together so the build stays consistent. I will search the whole project for each old identifier, including the enemy code that reaches through `enemies[i].game.effects`, so that nothing still uses the old names.

For checking, the main thing is that nothing changes. A test could call `startShake(3,4)` and then `startShake(12,4)` and assert that the frame count stays at 3, which pins down the no-override rule. It could also check that after `setupRing(x, y, r)` the sparks are drawn relative to (x, y). Loading the dart tables and drawing effect case 5 should render the same frames as before. A clean compile after removing every old name catches any caller I missed.